LRC timestamps with a three-digit fraction such as [01:02.345] are read as hundreds of hundredths, so lines land seconds late. Very long timestamps can also overflow. Lines split from one timed entry should keep correct timing relative to the following lines. Lyrics must stay in sync with playback.

The tag parser takes everything after the '.' as hundredths and multiplies by 10000 to get microseconds. A millisecond-precision tag like ".345" therefore becomes 345 hundredths, which is 3.45 seconds instead of 0.345. I want to count the fraction digits and divide by ten for each one beyond two, so ".345" becomes 34 and ".5" or ".50" keeps its current value. Truncating rather than rounding is fine at this precision. The return expression also does all its arithmetic in int and only casts the result, and minutes * 60 * 1000000 overflows past roughly 35 minutes. I will cast minutes and seconds to long before multiplying.

Separately, when an entry is broken into pieces, lastTime is probably not updated in that branch. I will set it to entry.time there, as the other branch likely already does. Tests should check ".345", ".34" and ".3" tags, a timestamp above 36 minutes, and the timing of lines that follow a split entry.